Background coroutine launches across the app go through several in-house dispatcher holders, each with its own field: AppDispatchers, CoroutineDispatchers, DispatcherHolder. The fields are named IO or background. Each launch site should use the standard kotlinx IO dispatcher instead, so background work runs on one well-known pool. The call sites should also be consistent and easy to read.

In AuthorizeDetailsCallback, the owner id is read from authorizedDetailInfo and may be null. The callback then launches LoadAuthorizeEnvCoroutine in the activity's lifecycle scope on AppDispatchers.IO. Other call sites use CoroutineDispatchers.IO, CoroutineDispatchers.background, DispatcherHolder.background or AppDispatchers.background. With that many names, it is unclear which pool a given job really runs on. I want every site to pass Dispatchers.getIO() from kotlinx.coroutines directly. That avoids adding yet another wrapper, and the kotlinx IO dispatcher is what these names probably point at anyway.

Here that means importing kotlinx.coroutines.Dispatchers and swapping the one dispatcher argument. The scope, the coroutine, the null-tolerant ownerId and the trailing 2 all stay as they are. The same swap is needed in the album, login, SMS, sentry, vehicle-change, image-save and authorize-details sites, and unused holder imports should be dropped. For the sites that used "background", whether it behaves the same as IO still needs a look. A test should check that LoadAuthorizeEnvCoroutine still runs off the main thread, including when ownerId is null.